The person photo view's sized setter is called `setPerson2`. The trailing "2" says nothing about what it does, and the name does not match the one-argument setter that the collapsible subclass offers. Callers should set a person and a size through one clearly named setter, with unchanged behaviour.

Today `PersonImageView.setPerson2(IPEPerson, int)` just passes the person's own colour on to `setPersonWithColor`. Every place that shows a patient or proxy photo calls it with a size. That includes the COVID status and barcode screens (64 and 76), the MyChart Now header and fullscreen fragments (80 dp converted to pixels), the proxy selection views, and the person feed cell (header height). The "2" suffix is unclear, and `CollapsiblePersonImageView` already exposes `setPerson(IPEPerson)`. So I am renaming the sized method to a `setPerson` overload rather than adding a new name or keeping an alias.

The subtle spot is `CollapsiblePersonImageView.setPerson(IPEPerson)`. It will call `setPerson(person, collapsedHeaderHeight)`. Because of the arity, that resolves to the inherited two-argument overload, so it should not recurse into itself. I still need to check whether `PersonImageView` or any other subclass already declares a `setPerson` with a conflicting signature. Every caller has to switch in the same change so the project compiles. A test should confirm that each screen still gets the same size and the same colour as before.